The player screen's activity has some small code-quality problems that make it harder to read and trigger lint or IDE warnings. The seek calculation carries a cast that looks redundant, the repeat and MP3 buttons are held in variables with meaningless numbered names, and the button-sizing code reads the screen height into a variable that is never used. Please tidy these up so the code reads clearly, without changing how seeking, the buttons or the layout behave.

In the seek bar's progress handler, currentPosition is computed by casting totalDuration / 100 to int and then multiplying by progress. totalDuration is probably already an int. If so, the cast does nothing and dropping it leaves the arithmetic the same: the division still truncates before the multiply, so progress 50 on a 245000 ms track still seeks to 122500 ms, and the comment about the bar's max of 99 still holds. I need to confirm the declared type first. If totalDuration turns out to be a long, removing the cast would not compile on assignment to int, and I would leave that line alone rather than change the type.

The ImageButtons for R.id.ButtonRepeat and R.id.ButtonMp3 are stored as button4 and button5, which says nothing about what they are. I'll rename them buttonRepeat and buttonMp3 to match their view ids. Because they are final locals, they may be referenced inside their own anonymous listeners or later in the method, for example to swap the image when repeat is toggled. Every such use has to be renamed too, so I'll search the method for both old names. In the sizing block, h0 is read from display.getHeight() but never used, since the widths are all based on w0. I'll delete h0 and leave w0 and the getWidth call as they are. There is no new behaviour to test. A manual check should confirm that seeking lands where it did before, the repeat and MP3 buttons still respond, and the button widths are unchanged.